Some parameter names in the wallpaper utilities mislead. In Util.getHideWallpaperClassName, a plain method argument is named mContext, so it reads like a member field. The same kind of misnaming shows up elsewhere: an index named defaultValue, and a boolean named isCta that really means pictorial support. Rename them to say what they hold so the code is easier to read and review. Behaviour must not change.

getHideWallpaperClassName takes a Context parameter named mContext. That m prefix is the convention for member fields, so anyone reading the method could think it touches instance state. It doesn't. The method only uses the argument to get resources, read the two string arrays, only_india_show_live_wallpaper_black_list and only_find_show_live_wallpaper_black_list, and pass it to ColorUtils.isShowFindLiveWallpaperVersion. I will rename it to context and update every use in the body.

This is purely a rename and doesn't change any logic. The null check on getResources stays. The region comparison against INDIA_ID stays, and so does adding both lists, duplicates included, as the doc comment says. The parameter name isn't part of the signature that callers bind to, so callers probably need no edits. I'll still build to confirm.

I'll make the same kind of rename in related files. In ColorWallpaperFragment, getAppStartupAnimSpeedStatusText's defaultValue is really an array index, so it becomes index. The bounds check keeps comparing length > index and still returns null past the end. In ToolbarUtil.getActionbarTitle, isCta becomes pictorialSupport, and I'll update the Javadoc to match. Since nothing changes behaviour, no new tests are needed. Existing tests should pass unchanged.